In the user list screen, the helper that asks for confirmation and deletes a user is named as if it deleted a place. That name misleads anyone reading or maintaining the fragment. It should be named for what it actually does, with no change in behaviour.

In UserListFragment, the adapter's delete icon click listener calls a private helper, placeDelete(userResponse). That helper opens a ConfirmDialog for the user entry. The request switch's case 1 does the user delete, and a comment there says the delete target is read from data under key 1, so placeDelete must store it there first. Nothing about places is involved; the name is probably left over from a similar list screen. Other fragments carry the same kind of misleading names (getDrivers in the route and leave fragments, setPieData for line data, isSchoolUser), and those get renamed alongside this one.

I'm renaming the method to userDelete and updating its one call site in the click listener. The comment above case 1 names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so nothing outside UserListFragment can reference the name. No behaviour changes. A test only needs to check that tapping the delete icon still shows the confirmation and that confirming still takes the case 1 delete path.